DensityUtil has two names for the same dp-to-pixel conversion, dip2px and dp2px, and both are called across the app: dialogs, adapters, activities, the info window presenter. The wanted outcome is one consistent conversion name at every call site, so readers and new code don't have to pick between duplicates.

In FillWatchInfoActivity, both gender-icon branches size the girl and boy drawables to 93dp through DensityUtil.dip2px. Elsewhere, EditDialog calls dp2px for the same kind of width calculation. As far as the call sites go, the two names do the same job: turn a dp float or int into pixels using the context's density. The duplication is the only problem. Behavior isn't wrong. I'm standardizing on dpToPx, a clearer name than either abbreviation, rather than keeping dip2px only because it's more common.

Every caller has to move together: this activity's two branches, the dialogs that subtract 30dp from the screen width, FamilyMemberAdapter's margins, GuideActivity's dot sizes, InfoWindowPresenter's offsets, and probably more files besides. Whether DensityUtil keeps the old names as deprecated forwards still needs a look. Some callers pass ints and some pass floats, so dpToPx must accept both the way the old methods did. A test should confirm that, for example, 30dp at density 3 yields 90px, the same as before.